Several adapters and popups cast the result of findViewById to View, which is already its declared type. Lint and the IDE flag every one of these as a redundant cast, and that noise hides real warnings. The lookups should read cleanly without the needless casts, and behaviour must not change.

In MangerSetAdapter's view holder, view_line is assigned from itemView.findViewById(R.id.view_line) wrapped in a (View) cast. A View-typed field needs no cast, so the cast only adds inspection noise. Nearby, tv_new_builid is already assigned with no cast at all, so either form compiles. The same pattern shows up in MyAdapter's holder and in PhoneVipPop, where all_line, xuan_line and not_data are declared as View and cast to View.

I drop only the (View) casts. I leave the (TextView) and (ImageView) casts alone because they narrow the type. Removing those too is a broader cleanup that depends on the compile SDK's generic findViewById, which I would need to confirm first. Removing a cast to View cannot change runtime behaviour, so no new test is needed beyond a normal build. I should still grep the rest of the project for other casts to View so this cleanup is finished in one pass.